The confirmation bottom sheets in EnhancedPortionActivity are hard to read because their local variables have misleading or meaningless names. The inflated view is called `modalbottomsheet`. A plain `BottomSheetDialog` is named `mBottomSheetDialogFragment`, as if it were a member fragment. The Cancel and OK text views are `ca2` and `intBtn`. The array returned by `listFiles()` is called `directory`. These names should describe what each thing actually is and match the naming in the other activities that use the same confirmation layout. Behaviour must stay exactly as it is.

In the language-directory code, `dir.listFiles()` returns an array of `File` entries, but it is stored in a variable named `directory`. So the loop reads "for file in directory" while it actually walks a list of files, and `dir` and `directory` sit side by side meaning different things. In the accept-button handler for `R.id.action_ok`, the sheet inflated from `R.layout.ocr_confirmation` is `modalbottomsheet`. The dialog is `mBottomSheetDialogFragment`, although it is a local `BottomSheetDialog`, not a field and not a fragment. The two buttons bound to `R.id.textview1` and `R.id.textview2` are `ca2` and `intBtn`, and neither name says which one cancels and which one confirms.

The same layout is used in SavedImageViewActivity, which I am renaming in the same pass to `sheetView`, `cancelButton` and `okButton`. I will use those same names here so a reader sees one pattern wherever the confirmation sheet is built. I am choosing `bottomSheetDialog` for the dialog because it states the type without the misleading `m` prefix or "Fragment" suffix. I considered pulling the repeated inflate-and-wire code into a shared helper, but that changes structure across files. Keeping this to renames means the work needs no behavioural review.

Because this is a pure rename, every use of each variable has to change together. That covers the null check and the for-each over `files`, both click listeners that call `dismiss()`, and the final `setContentView(sheetView)` and `show()`. The anonymous listeners capture the dialog, so it must stay `final`. The strings ("OCR Language", "Cancel", "OK", the description concatenation) and the `selectedLanguage != null` guard before starting OCRDetectedTextActivity stay as they are. The existing comments still apply, including the one about "null" appearing before a language is chosen.

There is no new behaviour to test. The check is that the project compiles, with no stale references left. A quick manual pass should confirm that the sheet still opens from the OK action, Cancel only dismisses it, and OK dismisses it and moves on only once a language has been chosen. The language list should still be filled from the directory with zero-length files handled as before.